The paging fields on the news/market list screen have misleading names. pageIndex holds the record count, totalPages holds the pages after the first, totalCount counts loaded pages, and selectedTab is the request offset. The fields should be renamed to match what they hold, so the load-more logic can be read without constant mental translation.

In ProductListCallback, the response's recordNumber is parsed into owner.pageIndex and pageSize into owner.pageSize. totalPages is computed as pageIndex / pageSize, then reduced by one when it is non-zero and the division is exact. So totalPages is really the number of pages after the first, and the comment has to say so. The cause of the confusion is simply the names, because the arithmetic itself is fine. I'll rename the fields on NewListActivity to recordNumber, pageSize, currentPage, pageCount and currentIndex. These mirror the request and response keys, which beats longer descriptive names, and OperationLogQry's three fields become recordNumber, pageSize and pageCount so both screens read alike.

Because these are package-level fields, every reader has to move together. That means ListLoadMoreListener (the currentIndex offset and the pageCount > currentPage gate), RecordPageCallback (the currentPage increment), and the comments in all of them. The behaviour must not change. A test should pin the count for 25, 30 and 5 records at 10 per page, giving 2, 2 and 0. It should also confirm that load-more stops once currentPage reaches pageCount. A pageSize of zero still fails, as before.